NetworkConverter holds its serializer as a custom Serializer type, and its shared defaults are an untyped Lazy. Converters should plug straight into Retrofit, so the serializer should be a Retrofit converter factory. The defaults should be typed as a list of converters, so callers can use them without casting.

Today NetworkConverter takes a serializer.Serializer in its constructor and stores it in the public field serializer. The static defaults field is a raw Lazy built from NetworkConverterDefaults.INSTANCE, and everything that reads it has to guess its element type. Retrofit wants a Converter.Factory, so the Serializer wrapper is an extra layer between converters and the client. I'll change the field and constructor to take retrofit2's Converter.Factory directly. I'll also type defaults as Lazy<List<NetworkConverter>> so it lines up with the converters list a module builder holds. I'm keeping the field named serializer, not renaming it, so existing readers don't break. NetworkCallAdapter gets the same treatment with CallAdapter.Factory.

Subclasses must now pass a factory. ContentConverter can get one from a kotlinx Json via asConverterFactory with its content type. JsonConverter and DefaultNetworkErrorFactory then have to build their Json through JsonKt.Json instead of the old JsonFactory. NetworkConverterDefaults probably needs a look to confirm it yields a List<NetworkConverter>. A test should check that JsonConverter.JSON exposes a non-null Converter.Factory that Retrofit accepts. It should also check that defaults resolves to a list of NetworkConverter.